Recompose lambdas, such as the one that restarts VisibilityOptions and other settings screens, pass changed flags through an unclear helper, U.b_2.x. Readers cannot tell what it does. They should call the recognizable Compose runtime API for updating changed flags, so the intent is obvious.

Today ChoiceRecomposeLambda.invoke takes the stored changed value and sets the lowest bit with changed | 1. It then runs the result through U.b_2.x and hands it to whichever composable the kind switch selects, for example SettingsScreensKt.VisibilityOptions for case 16. The name U.b_2.x says nothing, yet this is the step that adjusts changed flags before a restart. The Compose runtime exposes exactly that as updateChangedFlags in RecomposeScopeImplKt. I am assuming U.b_2.x matches its behavior; that is worth a quick check before swapping. If it holds, calling the runtime function directly makes the restart path readable, and the value passed through stays the same.

The same pattern appears in many other lambdas: LabelRecomposeLambda, ChatActionLambda, ChatScreenContent, ComposableInvoke and more. I am updating them together. One of them has a comment naming the helper, and it should now name updateChangedFlags. The changed | 1 input and the other arguments stay as they are. Each file needs the RecomposeScopeImplKt import. A test should check that a forced recomposition still passes the same flags as before.